In the unary arithmetic reduce node, the specialization path for logical vectors is wrong once the per-node cache of vector accesses fills up. When the logical path falls back to its generic form, it clears the integer path's cache and marks the integer cached specialization as excluded. The logical cache is left active and can keep growing. Integer reductions on the same node are then pushed onto the slow path for no reason, and the logical path never settles on its generic form. Each path should give up only its own cache when it goes generic.

Right now the RLogicalVector branch of the specialization routine has no exclude guard of its own. Its comment even says it goes through the cache lookup every time and uses the generic case once the cache is full. When no matching LogicalCachedData is found, it tries to insert a new one while count10_ is below DSLConfig.getVectorAccessCacheSize() and access__1 supports the vector. If that fails, it falls through to activating doLogicalGeneric. On that fallthrough it ORs exclude bit 0x1, nulls intCached_cache and clears the 0x80 active bit. Judging by the generated comments, all three belong to doIntCached and not to the logical specialization. This looks like a copy of the integer branch that was never adjusted.

The effects are that integer reductions lose their cached specialization whenever a logical vector overflows the logical cache. Meanwhile logicalCached_cache stays populated and state bit 0x200 stays set, so doLogicalCached and doLogicalGeneric are both active. Later calls with new access kinds can keep trying to insert cache entries instead of settling on the generic form. That is the usual pattern of cached-then-generic specializations.

My fix gives the logical path the same structure I expect in the other typed branches. It uses an exclude bit 0x10 that marks doLogicalCached as replaced. The cache-insert block only runs when s10_ is null and that bit is clear. The branch that reuses an existing entry becomes an explicit `s10_ != null` check, so a cache miss with the bit set goes straight to the generic activation. On fallthrough I set bit 0x10, null logicalCached_cache and mask off 0x200 with 0xfffffdff, leaving the int cache and its 0x1 bit alone. The implicit-state shift by 24 and activation bit 0x400 for doLogicalGeneric stay as they are. I still need to check that 0x10 isn't already used by another specialization in this node's exclude field. I also need to check that the execute and fallback-guard code agree that doLogicalCached is excluded once 0x10 is set. Editing generated code by hand is fragile, so the DSL source should match this.

A test should reduce an integer vector on a node to get the int cache active. It should then feed more distinct logical access kinds than the cache size allows. After that, the integer path should still be cached, with 0x80 set and no 0x1 exclude. The logical path should end with only doLogicalGeneric active and no cache. Further logical inputs should not create new cache entries.